The lending credit-limit binding, like several other view-binding classes across the app, looks up its child views through a helper imported from a `com.google.common.reflect` package under an unclear name (`d_2.m`). That helper has nothing to do with view binding, and it is hard to tell what it does. We want every child lookup in this binding to go through the standard lookup that the AndroidX view-binding library provides. Behaviour must stay the same. All required views are still checked, and a missing one still makes `bind` fail and name the absent resource.

Right now, `bind` in `CreditLimitBinding` works through a labelled `missingId` block. For each view it first assigns `id` from `LendingIds`. It then calls `d_2.m(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Several entries are checked only for presence and then dropped: the card containers `clDirectMoneyTransfer`, `clFastKyc`, `clFlexibleEmi` and `clLowWithdraw`, and the icons. The toolbar is fetched as a plain `View` and handed to `NetworkStatusBinding.bind`. Every lookup goes through that one helper, which lives in `com.google.common.reflect`. That is an odd home for a view finder, and the name `d_2` says nothing about what it does.

I need to fix the dependency, not the behaviour. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. `ViewBindings.findChildViewById` is the library's own helper for this exact job. Switching to it removes the tie to an unrelated package and makes the code read like any other binding class. The sibling bindings that change alongside this one get the same treatment. `LendingLandingBinding` currently uses `ViewFinder.findChildViewById`. `BuyGoldSummaryBinding` and `WithdrawBottomSheetBinding` use `d_2.m`. All of them end up on `ViewBindings`. I should also check whether the project's view-binding version actually ships `ViewBindings`. It probably does, but that still needs a look.

One alternative would be to call `rootView.findViewById` directly. That would change semantics, because it can match the root view itself. As I understand it, `ViewBindings.findChildViewById` only searches the root's descendants. I expect the old helper behaves the same way, but I want to confirm before assuming the two are identical.

The argument order is reversed: the old helper takes `(id, rootView)`, the new one takes `(rootView, id)`. Because one parameter is an `int` and the other a `View`, a swapped call will not compile, so mistakes surface at build time rather than at runtime.

Everything else stays exactly as it is:
- The `id = ...` assignment before each lookup has to remain, because the code after the block uses `id` to name the missing resource.
- The casts stay.
- The null checks and `break missingId` stay.
- The presence-only checks for the containers and icons stay. Removing them would quietly let layouts missing those views bind successfully.
- The `toolbar` path stays as a plain `View` passed into `NetworkStatusBinding.bind`. That nested bind keeps its own failure behaviour.

Once all the bindings are converted, I should search for any remaining callers of `d_2` and `ViewFinder`. If none are left, the helper can be considered for removal. The files that change alongside this one suggest the conversion reaches more modules than the lending one.

A test should inflate the full credit-limit layout, call `bind`, and assert that the exposed fields such as `btnCheckCreditLimit`, `btnSellGold` and `lavHeader` are non-null. It should also cover the failure path. Using a layout that lacks one required child, say `clFastKyc`, `bind` should still throw, and the message should refer to that id rather than a later one. A further case could give the root view the same id as a child to pin down that only descendants are matched. Finally, a toolbar whose content is incomplete should still fail inside `NetworkStatusBinding.bind`, as it does today.